The background compression service is only tested with one queued task. With several tasks it reads and writes the task database from more than one thread. Each database call opens the database and most close it, so two overlapping calls can close each other's connection. Tasks then fail or never get marked finished. I want the service to work through every queued task reliably. Every task, including one whose input file is missing, should end up finished. Good inputs should produce their scaled outputs, and a bad one should produce nothing and not stall the queue.

Today the service test queues a single task, starts Ffmpeg_Service, and polls the main looper until the service stops itself or 600 rounds pass. It then checks that the task's status is 4 and that the output is 160 by 120. A comment already admits that the database is read only after the service stops, because each call closes it. That says the helper is fragile under concurrent use. With one task it rarely shows. With a queue, the service's threads can call getActiveTasks, getTaskByKeyId and updateTask at the same time as each other, and one call's close tears down another's connection.

The cause sits in TaskDatabase. Each public method opens the database, and most close it when done. I can think of a few ways to fix this. I could keep one long-lived connection and stop closing it. I could also push every database call onto a single executor. Both reach into every call site and into the helper's lifecycle. The least invasive fix is to make getActiveTasks, insertTask, getTaskByKeyId and updateTask synchronized on the helper instance, so calls run one at a time. TaskDatabase is fetched through getInstance, probably as a shared instance, so the service and the test probably lock on the same monitor. That is worth checking. I'll also update the class comment to say the calls are serialized and why.

There are edge cases to think about. A task whose source file does not exist makes ffmpeg fail. It still has to leave status 1, or getActiveTasks keeps returning it and the service never stops. I need to confirm that the failure path still marks it 4, which is the finished value the test expects. I also need to confirm that it leaves no output file behind. Four tasks run one after another take longer, so the polling loop gets 1200 rounds instead of 600. Serializing the calls costs almost nothing, because each one is a short query or update.

Nothing else should need to change if every database method the service uses is covered by the lock. Any other method on the helper that opens and closes the database should get the same treatment. I need to look over the rest of the class to be sure.

The test becomes ffmpegServiceRunsEveryQueuedTask. It inserts four tasks with distinct keys, notification ids and destinations, and points the fourth at a missing input. It starts the service and waits for it to stop itself. After that it asserts that getActiveTasks(1) is empty and that each task, identified by keyId in the failure message, reads back with status 4. The three good outputs must probe as 160 by 120, and the missing-input task must leave no output file.